The menu action that starts onboarding before opening the wallet asks for its navigation step with a bare number, 14. Nobody reading it can tell which screen that means. I want the step identified by name so the code reads clearly, while the flow behaves exactly as it does now.

In MenuActionConsumer, when presenter.onboardingPending is set and the preferences store has no ONBOARDING_WALLET_KEY, the presenter requests a NavigationStep through requestCache with the literal 14. It then maps errors with MessageMapper.ON_ERROR, runs UiCommand in doFinally and chains openWallet, so the wallet still opens after onboarding. The 14 is the onboarding step, but nothing at the call site says so. I plan to reference a named ONBOARDING constant on NavigationStep rather than a comment or a local variable, because the meaning belongs to NavigationStep and other callers can reuse it. The constant must keep the value 14, or a different screen would open.

The WalletResultHandler argument 7 stays as it is. While I'm at it, the doc comment on OnboardingViewAction names PreferenceKeys.ONBOARDING, and I'm correcting it to PreferenceKeys.FACTORY. A test should check that the onboarding path still requests step 14 and still ends by opening the wallet.